The recommend activity no longer fits the shared view-model and layout conventions the other list screens are moving to. It still calls the old setter- and getter-style view model methods, refers to the list by its old binding id, releases it through the old helper, and overrides a login-redirect callback. The screen should keep its current behaviour: list setup, the empty state, image preview, opening knowledge detail with the right request type, and memory release. The red-envelope-rain link should point at the app's current web base. The screen needs to build and behave the same as the sibling fragments.

Today the activity wires itself into its view model with viewModel.setNavigator(this). It reads the request type and user id through getRequestType() and getUserId(), pushes the empty state through viewModel.noDataState().update(visible), and forwards image taps to viewModel.previewImages. Every list operation goes through binding.rv: the layout manager, the divider decoration, turning off change animations, setting the adapter, scrolling to the header, and releasing it with the free clear(binding.rv) helper. It also overrides go2LoginView, which only forwards to toLoginView. The shared view model and layout are changing under it, as they are for CommonListFrag, RecommendFrag and QrFrag. Those now assign navigator as a property, reach the list under a new binding name, and call clear() as an extension on the RecyclerView. So this activity stops compiling, or at best drifts from its siblings.

I'll follow the pattern the sibling screens already use instead of adding shims to the view model that keep the old getters alive. Keeping both styles would leave two ways to set the navigator and read state, and the fragments have already committed to the property form. The view model probably exposes navigator, requestType, userId and an observable emptyFlag directly. Image preview is probably now named onImageClicked, matching the adapter callback. The RecyclerView in the recommend layout is renamed to recyclerView, as RecommendFrag uses. That means every binding.rv reference here moves together, including smoothScrollToHeader and releaseMemory.

go2LoginView goes away. I assume the navigator interface no longer declares it and that the base activity handles token-expiry redirects on its own. That still needs a look before I drop it, because otherwise an expired token would stop sending the user to login from this screen. The red-envelope-rain URL also needs its base changed to the app's current web host, still with the user id appended from viewModel.userId. The path and query stay the same.

The edge cases are small. showNoData must keep its symmetry: setting emptyFlag to true hides the list and disables load-more, and setting it to false only makes the list visible again. The shown lines keep that logic; only the names change. The knowledge-detail bundle must still carry the request type under KEY_TYPE, now read from the property. The bundle also carries the item's dataId. releaseMemory must still release share memory after clearing the list. Clearing through the extension should do the same as the old helper, but I should confirm that it also detaches the adapter.

The layout XML and the view model are the other pieces that have to change with this, plus the navigator interface if it still declares go2LoginView. A test should pin down four things. First, that tapping a knowledge item starts KnlDetailActi with the view model's request type and the item's id. Second, that showNoData toggles both emptyFlag and the list's visibility. Third, that the temporary item opens WebActivity with a URL ending in the current user id. Fourth, that the screen still reaches login when the token is invalid.